In the invoicing onboarding tooltips, the step that introduces creating a new quotation shows no illustration. The step should show the quote image so that it is easy to tell apart from the new-voucher step and looks like the other illustrated steps.

Right now, getInvoicingSteps builds a mutable list of StepTooltip entries. The quotation step sets finishButtonStep to btn_end and textButton to btn_next inside its apply block, and it leaves voucherImage unset. The tooltip view probably falls back to no image, or to some default, when that field is empty. So the quotation step has no illustration of its own.

The fix is to also set voucherImage to R.drawable.ic_quote_v2 in that same apply block. The image belongs to this one step and is fixed, so it makes sense to set it right where the step is built. Changing StepTooltip's constructor or the tooltip renderer would touch more than this one case. The titles, descriptions, button texts and order of the steps stay the same. I still need to check that ic_quote_v2 exists in every density or as a vector. A test should assert that the quotation step's voucherImage is ic_quote_v2, and that its button texts are unchanged.